Building the dataset column list for a report fails when the column page query returns an empty result list instead of null. The code then tries to read the first row and throws. Such a report should load with no columns instead of erroring, the same as when the SQL fails outright.

Right now the column names come from the first row of `pageResult`, the list pulled out of the `Paging` that `getMongoDbColumnPage` or `getColumnPage` returns. The guard only covers null. The comment says a failed SQL run yields no columns, but if the page hands back an empty list, `pageResult.get(0)` throws an index-out-of-bounds error. Everything after it never runs: the `datacolsmap` lookup and the loop that builds `ReportXmlDataCol` entries. I'll add an emptiness check next to the null check so both cases give an empty `columnNames`. The loop then does nothing, which matches the null path. I'd rather handle it here than change what the database helpers return, since other callers probably rely on their current shape.

A test should reach this with a dataset whose column query returns an empty list. It should check that the page still renders with no columns. The designer action tests elsewhere are being extended, and those probably exercise these save paths.